Several test modules each carry their own copy of the logic that picks up the activity the app has just started and then builds and shows it. The weather test does it inline. The ucenter version casts without checking which screen actually opened. I want a single shared way that confirms the expected screen opened, so tests fail clearly when the wrong screen starts.

Right now WeatherJobsTest.settingsAndTheMessageSwitch waits for peekNextStartedActivity on the application's shadow, takes the next intent and builds a SettingActivity from it. It never checks that the intent targets SettingActivity. The interaction module's Screens.started(Class) does the same work and does assert the class name. The ucenter Screens.started() instead resolves the class from the intent and casts it unchecked, so a wrong screen only shows up later as a ClassCastException or an instanceof failure. Three copies of the same ARouter-thread wait is duplication that will drift.

I'll move the checked form, which waits, asserts the component class name and then builds and sets up the activity, into TestApp, since every module already depends on it. The module copies go away. Ucenter's open(path) gains a class argument. The weather test then becomes one call and drops its Robolectric and RuntimeEnvironment imports. The tests should pin down that the expected class name matches, so the wrong screen fails with a clear assertion.